The home goals presenter no longer builds after the app-wide move off the old shared configuration object and the recent changes to the base observer and base presenter. It still reads the connection state, user id and domain name from the retired config holder. It still creates untyped observers, and it still marks its sync-reload and release methods as overrides. The screen should behave exactly as before: skip loading when offline or when the user id or domain is blank, and otherwise fetch dashboard data, chat history, pending tasks and page counts.

Right now `HomeGoalsPresenter` reads `SharedConfig.connected`, `SharedConfig.userid` and `SharedConfig.domainName`. These values drive the early-return guard before loading and fill the `ReqHomeGoals` request. The presenter subscribes through four anonymous `BaseObserver(this)` instances: the dashboard fetch, the chat history zip with member counts, `pendingMessages`, and `getMessageTimeRange()`. It also declares `reloadSync()` and `release()` with `override`. The rest of the codebase is moving to `UserConfigManager`. `ChatPresenter`, `GoalsPresenter` and `BotMessageController` all switch over in the same sweep. Observers there are written as `BaseObserver<Any>(this)`, so `BaseObserver` is now probably a generic class that needs a type argument. This file has to follow, or it won't compile.

The config swap is mechanical. `connected`, `userid` and `domainName` keep the same names on `UserConfigManager`, so the guard keeps its logic. It still returns when not connected, or when `AppUtils.isBlank` is true for either the user id or the domain. The request keeps its argument order. I could give each observer a tighter type argument, like `ArrayList<ChatMessage>` for tasks or `Pair<Long, Long>` for counts, but every `onNext` here takes `Any` and casts inside. Switching types would mean rewriting those bodies and the unchecked casts. Using `<Any>` matches the other presenters and keeps the callbacks unchanged. I'm keeping the explicit type arguments on `subscribeAsync<ArrayList<ChatMessage>>` and `subscribeAsync<Pair<Long, Long>>` as they are. I still need to check that they agree with a `BaseObserver<Any>` parameter under the new `subscribeAsync` signature.

Dropping `override` on `reloadSync()` and `release()` follows from `BasePresenter` probably no longer declaring them. A stale `override` is a compile error. The catch is that these methods are no longer reached through the base type. If anything calls `release()` or `reloadSync()` on a `BasePresenter` reference, that call would fail to compile or would stop reaching this code. I need to search the callers, mostly the home goals view or fragment, and confirm they hold the concrete presenter type. `release()` still calls `super.disposeUpdate()`, so I should confirm that method survives on the base class. Both methods keep their subscription-dispose checks, and `reloadSync()` still subscribes a `RefreshObserver` to `AppEvents.readySubject`.

One thing I won't change is the disposal condition, `null == subscription || !subscription!!.isDisposed` followed by `subscription?.dispose()`. It reads oddly, but it's outside this migration, and touching it risks changing behaviour on a screen that should act exactly as before.

For tests, the main check is that the module compiles with the new base classes. Beyond that, a presenter test should pin the guard. With `UserConfigManager.connected` false, or a blank user id or domain, `doFetchDashboardData` must not be called and `showLoading` must not fire. With valid values, the request must carry the user id and domain in that order. It's also worth checking that `loadTasks` and `loadPageCounts` still deliver their cast results to the view through the `<Any>` observers, and that `release()` disposes the subscription.